The launchers build the recording/attachment save step as an object with a `(…, uri, completion)` constructor and run it as a coroutine block. Today `SaveRecordingToUriJob` is only a plain suspend function, so those call sites have nothing they can construct or invoke. The save step needs to be usable the way the launchers use it. The existing behaviour stays: read on the IO dispatcher, toast on failure, copy when auto-picked.

Right now `SaveRecordingToUriJob` is a top-level suspend function. It reads the attachment through `fileHelper.readAttachment(uri, autoPick)` on `Dispatchers.IO` and handles a null result as an unreadable URI. It copies the attachment when `autoPick` is set and then calls `callback`. The launchers expect a class they can instantiate with a trailing `Continuation` argument and then invoke inside a coroutine scope. I'm giving the same treatment to `ShareAttachmentAction`, `OpenAttachmentAction`, `SyncPagerPositionAction` and the others, so all of these effects have one shape. The plan is to turn this into a class implementing `suspend (CoroutineScope) -> Unit` and move the existing body unchanged into `invoke`. A secondary constructor takes the extra `completion` argument and ignores it. I won't try to change every call site to call the function directly, because the other actions all follow this constructor-plus-invoke pattern.

The callback type widens to `(Attachment) -> Any?` so lambdas that return values still fit. The body uses `attachment.copy()`, but nothing shows `Attachment` providing a usable `copy` here, so I'll add a private extension that rebuilds it field by field. That extension has to list every field; if `Attachment` gains one, it needs updating. The new `R` import probably supports the failure toast's text resource, which I still need to check. A test should pin down three things: an unreadable URI shows the toast and skips the callback; with `autoPick` the callback gets an equal but distinct instance; otherwise it gets the same object.